Parts of the activity code, and some helpers it depends on, are hard to read. The background task that refreshes the river-video config (using rv_last_time and rv_expire_time) has a name that says nothing about what it does. The second argument of `purchase` is called a token, but it is passed straight through as the purchase type. The view lookups are cluttered with redundant casts, a density fallback is a bare number, and the ids in the parameter-config fetch task are called first/second/third. The aim is code that says what it means, with no change in behaviour.

Right now the config getter checks three things: `force`, an empty cached string, and whether the age since `lastUpdateTime` exceeds `expireTime * 1000L`. If any of them holds, and `mLoadingTestConfig` is false or `force` is set, it starts `TaskListeners` with a `LoadingStateListener`. That class's own doc describes a task that fetches the river config and stores rv_last_time and rv_expire_time. Its name, though, suggests a collection of callbacks, and that misleads anyone reading the refresh path. The fix I want is to rename it to `RiverConfigTask` and keep its nested `LoadingCallback` interface, so the name at the call site matches the work. I prefer this over splitting the callback interface into its own file because the interface is tied to this task and nothing else. Renaming alone removes the confusion.

The rename spreads beyond this file. The import and the construction in the refresh branch change here. `LoadingStateListener` implements `TaskListeners.LoadingCallback` and has to switch to `RiverConfigTask.LoadingCallback`. I will search the project for any other references to the old name. The refresh condition itself stays exactly as it is, including the rule that a test-config load in progress suppresses the refresh unless `force` is set.

In `purchase(String sku, String token)` the second value goes straight into `mBillingManager.launchPurchase`. It is probably the SKU type, such as in-app versus subscription, and not a token. I still need to check the `launchPurchase` signature to confirm that before I call it `skuType`. The early return when `mBillingManagerIsReady` is false stays as it is, and so does the `enableFailureReport` call. This is a rename of the parameter only.

Most of the `findViewById` calls carry explicit casts to `FrameLayout`, `ViewGroup`, `ImageView`, `FaqView`, `LoginButton`, `RelativeLayout`, `ProgressBar` and `TextView`. The generic `findViewById` infers the type from the assignment, so the casts add only noise. That depends on the activity's base class and the compile SDK supporting the generic form, so I will confirm that before relying on it. Several lookups pass `R.color` ids and not `R.id` ids. The reason for that is unclear, and I am leaving those ids alone here because changing them is not a readability fix.

Three smaller clean-ups belong in the same pass. In the encode helper, the temporary `encrypted` variable is returned on the next line, so I can return the expression directly; the try/catch that returns "" on failure is unchanged. The density helper's fallback `return 160` becomes `DisplayMetrics.DENSITY_DEFAULT`, which is the same value under a name. That branch returns a dpi-style number while the other branch returns `metrics.density`, a scale factor. I am not changing that here, but it deserves a separate look. In `ParamConfigFetchTask`, `firstId`/`secondId`/`thirdId` become `liveNum`/`actNum`/`showMapConfig` so the three values sent to `fetchConfig` say what they are. They are still sent as decimal strings in the same order.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to `TaskListeners`. Beyond that, a test should confirm that the config getter starts the renamed task when the cache is empty or expired. It should also confirm that the getter skips the task while `mLoadingTestConfig` is true and `force` is false. A purchase with the billing manager not ready should still fail immediately, and the splash and banner views should still be found and laid out.